Several adapter loader classes carry unclear numbered names such as InterstitialAdLoader2, BannerAdLoader2, SplashAdLoader2 and BannerAd2. These names say nothing about which network they serve. They should get network-prefixed, descriptive names so the adapter code and its tests read clearly and stay consistent.

Today BigoAdapter's loadAd overloads return InterstitialAdLoader2, BannerAdLoader2 and SplashAdLoader2. The numeric suffix says nothing about what sets them apart. It also sits badly next to BigoNativeLoader, which already carries the network prefix. The AppLovin side has the same problem with BannerAd2 next to AppLovinNativeAdLoader and AppLovinRewardedAd. I'm giving each class the network-plus-format form: BigoInterstitialAdLoader, BigoBannerAdLoader, BigoSplashAdLoader and AppLovinBannerAd. This is purely a rename. Constructor parameters and the BigoAdBase superclass stay as they are, so behaviour doesn't change.

Since the Java class moves, every reference has to follow: the adapter, and the tests that check loader types with `is`. In BigoAdapterTest, the bid test must now assert that bid.ad is a BigoInterstitialAdLoader. Its price and revenuePrecision checks stay unchanged. Any other callers, such as proguard or keep rules naming the old classes, probably need a look too. The existing type assertions are what pin the rename down.